The generated data-binding class ActivityTitleBinding, like its sibling binding classes, refers to view ids, the data-binding tag key and string resources by raw integer literals. Nobody can read those numbers, and they are tied to one particular resource table. If the resources are regenerated or reordered, the numbers silently point at the wrong views or strings, or at nothing. The class should instead refer to each resource symbolically through the app's resource class. That keeps it readable, keeps it correct across resource rebuilds, and lets the compiler catch a missing resource. Its behaviour must stay exactly the same.

Right now ActivityTitleBinding fills its static VIEW_IDS SparseIntArray with seventeen hard-coded id literals, mapped to slots 2 through 18. The constructor tags the root view with 2131362417 as the binding key. executeBindings formats the title text from two string literals: an outer format string, given as its argument the app name string. None of these numbers says what it is. They are valid only as long as the generated resource ids keep those exact values. That is the core fragility: any change to the resource set can shift the ids, and this class would keep compiling while binding the wrong views.

My plan is to import com.cyvabex.R and swap each literal for its R constant. The other binding classes changing with this one follow the same pattern, so the shared values should line up with what they use. 2131363823 becomes R.id.m_toolbar, which is also what ActivityBinding4 and MomentDetailBinding use. The tag key 2131362417 becomes R.id.dataBinding everywhere. The app name string 2132018736 becomes R.string.app_name. The ids unique to this layout get names I need to match with the resource entries in the layout file. I'm going with activity_title_binding and activity_title_binding_2 through _16, and the outer format string becomes R.string.execute_bindings_activity_title_binding. These names are unclear rather than descriptive, but each one has to resolve to the same resource as the literal it replaces. I'll check every one against the resource definitions instead of assuming anything from order.

I could have written the literals as named static final int constants inside the class. That would still tie the code to one id assignment and just move the fragility around. Looking ids up at runtime with getIdentifier would be slower, and the compiler couldn't check it. R references are what the build system expects, and they fail loudly when something is missing.

The slot numbers stay exactly as they are, because mapBindings depends on them to place views into the array. Only the keys change. The ordering of the puts is odd, with slot 3 mapped to _2 and slot 4 to _6, and I'll keep that pairing exactly as the current literals have it. The setTag(null) calls, the dirty-flag check on 0x1 and the getString call structure stay unchanged. Since R.id.dataBinding is shared across every binding class, it has to be the single entry the data-binding runtime reads back. Otherwise retrieving the binding from its view breaks.

For verification, a test should inflate the layout through ActivityTitleBinding. It should confirm that the toolbar and titleView fields are non-null and are the expected views, and that the root's tag under R.id.dataBinding is the binding instance. It should also check that after executePendingBindings the title text equals the format string filled with app_name. A check that each R constant equals its former literal in the current build would also pin down that nothing shifted.